The fields holding the parsed savings and loan totals in MainActivity are named mnum1 and mnum2. The local strings they are read from are named s and s1. These names say nothing about what they hold, so the code that sums the two totals is hard to follow. Give them descriptive names without changing behaviour.

MainActivity reads edtSavingsTotal into a string s and parses it into the long field mnum1. It reads edtLoanTotal into s1 and parses that into mnum2. It then sums the two and writes the result into Total. The names suggest generic operands rather than savings and loan amounts, and each parse call needlessly invokes toString() on a value that is already a String. I'll rename the fields to savingsTotal and loanTotal and the locals to savingsText and loanText, and drop the redundant toString() calls. This is purely a readability change.

The fields are instance members, so any other reference to mnum1 or mnum2 in the class still needs a look and must be renamed in step. Behaviour stays as is. The empty catch blocks still swallow parse failures, and a failed savings parse still leaves the previous savingsTotal in the sum. A quick check that Total still shows the sum of the two entered values is enough.